Word lookup code no longer compiles against the updated lookup state and result model. The loading flag on the lookup state has been renamed, and the result type now requires callers to say whether learning data is present. Both the lookup flow and the Youdao fallback should build again and behave as before.

The lookup flow in queryWord clears the phonetic, source and voice URL fields and sets state.loading to true before launching a coroutine. That coroutine checks the cache first and otherwise falls back to the Youdao dictionary, wrapping those entries in a WordLookupResult with only entries and source filled in. handleResult copies the result onto the state and sets loading back to false. The state holder and the result type are being reshaped elsewhere: the flag is now isLoading, and WordLookupResult probably gets a hasLearningData parameter with no default. Without that default, every construction site has to pass a value.

The fix is mechanical. I rename both uses of the loading flag to isLoading. In the Youdao fallback I pass hasLearningData = false, because dictionary entries from Youdao carry no learning data. I could add a default value to the constructor instead, but an explicit argument makes each source state its intent clearly. Other places that build WordLookupResult, or that read the old loading flag, probably need the same treatment and still need a look. A test should check that a Youdao fallback result reports no learning data. It should also check that isLoading is true while a query runs and false once handleResult has run.